The static field on Setting that holds the indicator alarms, grouped by symbol and then by alarm id, is named freeStopTime. The name says nothing about what the field contains, and it sits beside indiAlarmState, indiAlarmCount and indiRegList. Anyone reading the alarm sync, the history updates, the counting helpers or the alarm list screen has to learn that "free stop time" really means "the indicator alarm list". I want the field renamed everywhere so its name matches its contents and its persisted key "indi_alarm_list". Behaviour and stored data should not change.

Today AlarmReceiver writes the symbol-grouped alarm JSON it receives during sync into Setting.freeStopTime. It then builds the count and registry maps from that field with MainActivity.buildRegistry and saves it under the "indi_alarm_list" preference key. Later, when an indicator alert arrives, it walks freeStopTime to find the entry for the alert's id, appends to that entry's "his" array, and saves the list again. The code itself shows the name is wrong. Its own comment has to explain that freeStopTime "holds indicator alarms grouped by symbol", and the field is saved and loaded through the "indi_alarm_list" key.

The fix is a rename to indiAlarmList, which matches its siblings and its storage key. I could have left the field alone and added comments, as parts of the code already do, but that keeps the trap in place for every new reader. A second field that aliases the first would risk the two drifting apart. A rename keeps a single field and changes no logic. The JSON shape, the preference key and the lookup rules all stay the same. When several symbol groups hold the same id, the last match still wins. MainActivity.setHistory still stops at the first symbol that has the key.

Since this is a rename of a public static field, every use has to move at once or the build fails. That makes the compiler the main safety net. Besides this receiver, the uses probably include MainActivity (its counting helpers and setHistory), AlarmListFragment (loading, deleting and the tutorial tips) and IndiAlertDetailFragment (its lazy reload from preferences and the copy used for the limit check). Other files may use it too, so I need a project-wide search. The search should also cover comments and javadoc that say freeStopTime, such as the one on AlarmListFragment.symbol. A plain rename would leave those stale. The field declaration in Setting changes as well.

Because the preference key is unchanged, data already saved by installed copies loads exactly as before. No migration is needed. I also need to make sure nothing refers to the field by name through reflection or a string, which the compiler would not catch. A test should pin down the round trip. Sync data goes in, the same JSON comes back from "indi_alarm_list", and the count and registry maps match what buildRegistry produced before. It should also check that a history update lands on the right alarm id.